Several touch listeners, adapters and exercise fragments load drawables through two separate project helpers, DrawableUtils and DrawableUtil. The wanted outcome is one consistent, standard way of loading drawables from a context, so the duplicated helpers stop being needed and the code is easier to maintain.

Right now OptionTouchListener2 calls DrawableUtils.getDrawable(exercise.activity, R.drawable.shape_none) to get the transparent padding drawable. It null-checks the result and then sets its bounds to App_size_dp20 by App_size_dp32. Sibling classes do the same job through a differently named DrawableUtil. Having two near-identical wrappers invites drift. AndroidX already provides ContextCompat.getDrawable(Context, int), which handles the API-level differences and can return null. So I'm switching to it directly instead of picking one of the local helpers and keeping it. The existing null check still fits ContextCompat's nullable return, and the bounds logic stays the same.

In this file I only need to add the androidx.core.content.ContextCompat import and change the single call. The same swap has to happen in OptionTouchListener, KeypadTouchListener, TextbookWordAdapter, exerType1 and exerType4, dropping the DrawableUtil imports in exerType1 and exerType4. Whether the helper classes can then be deleted depends on remaining callers, which still needs a check. A test should confirm the option drawable is non-null and keeps the dp20×dp32 bounds.